The response handlers in ProfileActivity, and in several other activities, branch on request codes written as bare integers such as 302, 104, 306 and 206. A reader cannot tell which server call each number stands for without looking it up. Nothing guarantees these numbers match the ones the request layer sends, so a renumbered request would quietly break a handler. The checks should refer to requests by name and stay tied to the definitions the HTTP layer uses, with no change to what the screens do.

In ProfileActivity's response handling, a successful RetData with reqCode 302 does nothing. A successful 104 clears the stored password, Globals.tempStr and MyApplication.bType, then continues toward login. On failure, the message comes from codeResolver.resolveCode and an R.string lookup by reflection. After that, 302 shows an alert, 306 calls validateAccount and invalidateOptionsMenu, and everything else goes to the final else. ErrorData has the same split, with an empty branch for 206 and the 306 path. All of these are literals that copy values the request layer defines elsewhere. That duplication is the problem.

I'll compare against the named constants on HttpRequest: req_BindIC, req_UserLogout, req_HasIDCheck and req_GetUserTradeStatus. I'll import that class. The alternative is a local constants block or an enum in each activity. That would still duplicate the numbers and could drift from what HttpRequest sends. Pointing at the class that issues the requests keeps one source of truth. Before swapping anything, I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise a branch silently changes meaning, most critically the logout path that clears the password. The empty branches for 302 on success and 206 on ErrorData must also stay empty, because they keep those codes out of the final else.

The same substitution belongs in the other handlers that use literals. ForegiftActivity, LoginActivity (101, 306, 308), HomeActivity (106, 501–503, 206, 402, 202), FeedbackActivity (107) and ManagerActivity (202) all need it, so the whole codebase reads one way. The existing comments that mention "104" or "206" by number are probably worth checking so they still make sense. A test should feed each handler RetData and ErrorData with each code and assert the same branch runs as before. It should pin logout clearing the password and 306 triggering validateAccount in particular.